The holder class reaches Compose animation-core through local aliases in package v: an AnimationState typealias and a RenderDefaults.DEFAULT constant that only wraps LinearEasing. These indirections hide which library types are really in use. The holder should refer to the animation-core types directly, so the v shim shrinks and keeps only the keyframe-entry helpers.

Right now TaggedHolder imports v.AnimationState and v.RenderDefaults. addEntry builds a RenderEntry with RenderDefaults.DEFAULT as its easing, and that constant is just LinearEasing. toString casts payload to v.AnimationState, which aliases AnimationState<Any?, AnimationVector>. I'm deleting both aliases from the v file, so this file has to move to the real types. I'll import androidx.compose.animation.core.AnimationState, AnimationVector and LinearEasing. In addEntry I'll pass LinearEasing straight to RenderEntry. In toString I'll write the cast in full as AnimationState<Any?, AnimationVector>?. I'm keeping the RenderEntry typealias and its factory function because they still add something: they build a KeyframeEntity through KeyframesSpecConfig.

Behaviour shouldn't change. The easing is the same LinearEasing object. The cast has the same erased type, so its type arguments are still unchecked at runtime and it still accepts null. Other files that use v.AnimationState or RenderDefaults probably need the same treatment; I'll search for remaining references before removing the declarations. A test should check that addEntry stores an entry under the given index whose easing is LinearEasing. It should also check that toString output for the endState branch is unchanged.